The timeslot dialog's setup code is hard to read and maintain. The action bar calls use opaque single-letter methods (n, r, q), so nobody can tell at a glance that the toolbar gets a close/up button. FormMessage parsing also goes through an indirect helper. Make the code say plainly what it does, with no change in behaviour.

Today the fragment parses the "data" argument with SdkUtils.fromJsonString(JsonConfig.gson, ..., FormMessage.class). It then configures the ActionBar through n(true), r(true) and q(R.drawable.salesiq_vector_cancel_light). From the arguments and the drawable, these are probably setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setHomeAsUpIndicator. That fits a dialog with a cancel icon in the home slot. I'll switch to the readable AppCompat names.

For parsing, I'll call JsonConfig.gson.fromJson directly and drop the SdkUtils import. I still need to check whether SdkUtils.fromJsonString does anything beyond a plain fromJson call. One example would be handling a null or malformed string, since bundle.getString("data") can be null when the key is missing. If it does, the direct call could behave differently: Gson returns null for null input, and StringBuilderUtils.process(data) would then see null. I also need to check whether other callers still use the helper before deciding what happens to it. A test should check two things. A bundle with valid FormMessage JSON should parse as it does now. The toolbar should show the cancel drawable as its up indicator.